The ticker-index lookup in TodaysSharePriceViewModel runs on a different coroutine scope from the rest of the view model's work, so it cannot be controlled or cancelled alongside it, which makes tests hard. Also, refreshing the cached share list should not disturb an in-progress filter.

Right now fetchTickerDate launches on viewModelScope with Dispatchers.IO, while the view model appears to have its own `scope` for other work. That split means a test that swaps or cancels `scope` still leaves this ticker fetch running on viewModelScope. I'll launch it on `scope` instead, keeping Dispatchers.IO and the postValue handling, so null results are still skipped. I still need to confirm that `scope` is defined for this class and is cancelled when the view model clears.

The cached completeList is emptied with clear and then refilled with addAll. If filterData reads it between those steps, it sees an empty or partial list. I'll assign a fresh copy from result.toMutableList() instead, so readers see either the old list or the new one. completeList must then be a `var`, so I need to check its declaration. Tests should pin down that filterData works on the latest result, and that cancelling `scope` stops the ticker fetch.